In the feedback list, an entry with no reply shows the reply label followed by the literal word "null". When a feedback item has not been answered yet, the reply area should show only the label with nothing after it, so users don't see a confusing placeholder.

In FeedbackListFragment, the item binding builds the text for tv_btn_scan by joining AppConfig.getReplyLabel(), a full-width colon, and feedbackBean.getReply(). The existing comment already notes that there is no emptiness check, unlike the demand list. When getReply() returns null, Java string concatenation turns it into the text "null", and that is what users see under unanswered feedback.

The smallest fix is to swap a null reply for an empty string inside the concatenation, so the label and colon still appear and nothing follows them. I'm not copying whatever the demand list does, such as hiding the view. Keeping the label visible keeps the row layout consistent, and the task only asks for the stray text to go away.

An empty-string reply already renders correctly and stays as it is. A test should bind one bean with a null reply and one with a real reply, then check that the first shows just the label and colon while the second shows the reply after them.